Several test classes each carry their own private copy of the same helper. It sends a gateway request through a VolleyCallback, waits for the reply and returns it, failing the test on error. Some callers also inline the same callback boilerplate. The copies can drift apart and clutter the tests. Send-and-wait should have one shared definition in the common test base, used by every test class.

PushMessagesTest and EstacoesJornadaActivityTest each define a private static call(Consumer<VolleyCallback>). It fills a one-slot array from retornoVolleyCallback, throws AssertionError from erroVolleyCallback, waits with waitUntil until the reply is non-null and returns it. AppTestSupport already has a near-identical private call that returns nothing. The rides support class uses a two-argument call(host, cb -> …) form. CarJourneyTestSupport.takeCar writes the anonymous callback inline. That is duplicated logic in several variants.

I'll make AppTestSupport.call protected and have it return the reply string, so subclasses inherit a single version. Both test classes can then drop their private copies along with the now-unused Consumer and VolleyCallback imports. The host argument isn't needed by the helper, because each lambda already passes its activity to the controllerWebService method, so callers switch to the one-argument form. Behaviour must not change: errors still surface as AssertionError and a null reply still keeps waiting. Existing push-message and journey tests exercise the helper, so them passing unchanged is what pins this down. I still need to check the other subclasses for leftover private call definitions that would now conflict with the inherited one.